The heartbeat timer task is out of step with the shared app state and network helper that the rest of the app now uses. It still calls the old connectivity check and reads the old terminal-info holder, logging switch and base URL field on AppData, while neighbouring screens and the POS service use the unified names. The task should use the same connectivity check, user-info source, logging flag and server URL as everything else. Heartbeats should keep going to the same endpoints with the same token rules, and should stop only under the same conditions as today.

Today `HeartbeatSendTask.run()` sends a heartbeat only when three things hold. `NetworkUtil2.isNetworkConnected(service, true)` must pass, `AppData.getInstance().terminalInfo` must be non-null, and that object must have a non-empty `getScr_id()`. It then reads `pushSwitch` from `SecurePrefs`, where a missing key counts as enabled. It sets `service.isReceiving` so only one heartbeat is in flight. Finally it builds one of four URLs from `AppData.baseUrl`: the special or the plain heartbeat path, each sent with either `token` or `tml_token`. Logging is guarded by `!AppData.logDisabled`.

The shared code around this class is settling on one name for each of these things. The other callers I'm touching use `NetworkUtil2.isNetworkAvailable(..., true)` instead of their mix of `isConnected` and `checkNetwork`. They read shop and screen identity from `AppData.getInstance().userInfo` instead of `shopInfo`, and they build requests from `AppData.serverUrl`. The heartbeat task is one of the places still using the old names, so it has to follow or it will stop compiling once those members are gone. Consistency also matters here because the heartbeat decides whether the terminal looks online to the server. It should agree with the rest of the app about connectivity and about who the current user is.

I'm doing a straight rename in place and leaving the control flow alone. I could have added a local helper that builds the URL from a path and a token key, since the four branches repeat the same builder chain. That would mix a refactor into what should be a mechanical alignment, though, and would make it harder to see that the endpoints and query keys are unchanged. The duplication can be dealt with separately.

Some things need checking before I rely on this. `isNetworkAvailable` with the `true` argument should mean what `isNetworkConnected` meant. If it is stricter or looser, the heartbeat would start skipping or firing in different situations. `userInfo` is now the holder of `getScr_id()` for the terminal, and I'm keeping the null check and the `TextUtils.isEmpty` check on it. If `userInfo` is filled at a different point in login than `terminalInfo` was, the first heartbeats could be skipped or sent earlier than before. `AppData.logOff` should have the same polarity as `logDisabled`, with true meaning logging is suppressed, so that `!logOff` still means "log". I also want to confirm that `serverUrl` holds the same value `baseUrl` did, with no trailing slash, since the paths are appended with a leading "/".

Other code also has to follow. Any remaining readers of `terminalInfo`, `logDisabled`, `baseUrl` or the old `NetworkUtil2` method names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one. The comment that mentions `baseUrl` in an example URL should eventually say `serverUrl` too, so it doesn't mislead.

A test should cover the gating and the URLs. No heartbeat is sent when the network check fails, when `userInfo` is null, or when its `scr_id` is empty. When `isReceiving` is already true, nothing new is submitted. With `pushSwitch` absent, the task treats push as enabled. For each token case, the submitted URL starts with `AppData.serverUrl`, then uses `/terminal/special_heartbeat` or `/user/heartbeat` or `/terminal/heartbeat`. The query key is `token=` when `tml_token` is empty and `tml_token=` otherwise. When `logOff` is set, no `Logger.logInfo` calls happen.